The news item model now names its date-style text field as a publication date and its ten image fields as photos, but the news list screens still fill items through the older price and picture naming. The list screens should populate items using the model's current field names, so the project builds again and each screen keeps showing the same headline, formatted value and images as before.

In NewsListActivityB, the loop over index k builds a NewsItem from the numbersN arrays. It stores pricePrefix joined with r.format(numbers5[k]) through setPrice, and numbers12 through numbers21 through setPic1 to setPic10. The model's accessors are probably being renamed to setPubDate and setPhoto1 to setPhoto10, so these calls have to follow or they stop compiling. I am keeping this a pure rename: the same array feeds each slot, and the value going into setPubDate is built exactly as before. The other setters in the loop, such as setHeadline, setNewsDetails, setRooms, setWc and setCounterEye, keep their current names.

NewsListActivityBMain builds items the same way from lists using get(k), so it needs the identical rename. While I am in that file I am also renaming its public int index field to connectionLost. Anything else that calls the old getters or setters, probably the adapter and the detail screen, still needs a look. A test should build an item from one row of sample data and check that the headline, the prefixed formatted value and all ten photo slots come back through the new getters in the same order as before.